Several scan-related classes carry needless temporaries and dead values: an explicitly typed Glide request builder kept only to call into, an unused bitmap array, an unused PDF destination file. This clutter makes the code harder to read and triggers lint warnings. Tidy it without changing behavior.

In GlideImageLoader.displayImage the code builds a RequestBuilder<Drawable> from Glide.with(context!!).load(path), stores it in fBuilder, and then calls into(imageView!!) on it. The named variable adds nothing, and it is the only reason Drawable and RequestBuilder are imported. I want to chain the call directly and drop both imports. Type inference gives the same request type, so the image still loads the same way. I keep the force-unwraps as they are, because changing null handling is outside a cleanup. A null context or view still throws NullPointerException, and the comment stays accurate.

ImageLoaderManager has the identical pattern, so it gets the same edit. In ScanFinalResultActivity I inline a few single-use locals: the title view, the layout params and the StrictMode builder. I also remove the unused bpArr and the unused dest file. Since bpArr used to force-unwrap imgList, I move the comment about the "imgPath" extra so it points only at addImg. No new tests are needed. I just need to confirm that the build compiles and that images still display in the selector.